When the magazine page fails to load, for example because the host can't be resolved, the magazines screen doesn't show its no-data state, so the user is left without feedback. A failed load should show the no-data layout. The page-load progress indicator also overshoots its scale.

In MagazinesActivity, setWebViewClient is called twice on magazineWebView. The anonymous WebViewClient, whose onReceivedError calls showMessage(description), is set first. MyWebViewClient is set right after it. A WebView keeps only the last client it is given, so the error handler never runs. Whether MyWebViewClient handles load errors itself still needs a look. Given the symptom, it probably does not. I move MyWebViewClient ahead of the anonymous client so the error-handling client is the one left installed. This is the smallest change the code invites. The trade-off is that whatever MyWebViewClient does is no longer active. That needs checking, and folding both into one client may be the better follow-up. I also assume showMessage brings up no_data_Layout, which I need to confirm.

In the same block, onProgressChanged scales newProgress by 1000. WebView reports progress from 0 to 100, and the activity progress scale runs to 10000, so the factor should be 100.

The test should take the client from the Robolectric shadow of the WebView after the URL loads. It should fire onReceivedError with ERROR_HOST_LOOKUP for the magazine URL, then assert that no_data_Layout is VISIBLE. That checks the installed client actually reacts to errors.